The shared static holder that screens reach for the sound setting, tutorial flag, music, coin total, the font, and for switching screens is called `Fonts`. It holds far more than fonts, and the name misleads anyone reading the screens or tests. It should be renamed to reflect that it carries game-wide state. Its screen-switch call should also get a name that says what it does, with no change in behaviour.

Today every screen goes through `Fonts` for game-wide state. `CreditsScreen` takes its big font from `Fonts.font`, checks `Fonts.soundEnabled` before resuming `MainMenuScreen.menuSound`, and on exit calls `Fonts.clear()` and then `Fonts.sendMessage(302)` to return to the menu. Elsewhere `Fonts` also holds `music`, `showTutorial` and `totalCoins`. So the class is really a store of global flags plus the screen-navigation entry point. The name `sendMessage` hides the fact that it picks which screen to show; 302 is the menu, and 303–306 probably map to other screens.

I'm renaming the class to `GameFlags` and `sendMessage` to `showScreen` everywhere, not splitting the class up, so the refactor stays mechanical and safe. Every caller has to move: `CreditsScreen`, `HelpScreen`, `MainMenuScreen`, `GameplayScreen`, `ServicesTest`, and probably further files. No behaviour should change. The existing `ServicesTest` cases on sound flags and music should still pass unchanged apart from the renamed references.